Saving a chat item whose content is a remote URL hand-feeds a raw continuation into the photo download. That step should instead behave like any ordinary suspending call: it resumes on the caller's dispatcher, honours cancellation, and raises failures as exceptions, so the save is predictable.

In SaveItemCoroutine, a file-URI item simply becomes a File. Anything else gets a target from storage.getPhotoFile(sanitizeFileName(item.filename)). The code then wraps storage.downloadToFile(item.content, target, it) in suspendCoroutineUninterceptedOrReturn<Unit>, and target is returned. That intrinsic gives the continuation to downloadToFile without interception. Whatever thread finishes the download resumes the save code directly, and downloadToFile has to get the suspended-or-value return contract exactly right. Cancellation is also invisible to it.

I could wrap the call in suspendCancellableCoroutine here. The cleaner fix is to make downloadToFile a suspend function itself and call it plainly, so every caller gets the same behaviour. That lets me drop the intrinsic import from this file. The sendFile uses of the intrinsic around postUpdate are a separate matter and stay. Any other callers of the three-argument downloadToFile still need a look. A test should pin down that a remote item ends up as the downloaded target file. It should also check that a failed download surfaces as an exception rather than hanging the save, and whether a partial file is left behind.